Several payment and UI test classes each carry their own private copy of the same setup: a helper that launches the host and sends a guest login. Some also carry their own copy of a result-code assertion. The copies are identical today, but they drift easily, and every new test class adds one more. The shared test harness should provide a single way to get a launched host with a guest already logged in, and one way to check an answer's code. The Google Pay tests should rely on that instead of keeping their own copy.

Right now GooglePayTest defines a private static loggedIn() helper. It builds a new AppHost, calls launch(), sends a guestLogin message and returns the host. Each of its four tests starts from that helper: skuDetailsComeFromBilling, unpaidPaymentsAreConfirmedCancelled, paidPurchaseIsConfirmedAndQueried and unconfirmedOrdersAreRetriedAndPurchasesRestoredOnAFreshStart. WebPayTest has an identical copy. AgreementAndConfigTest keeps its own assertCode for TGResult codes. That duplication is the whole problem, and more tests are coming that need a logged-in host, such as the Botim login work in AppHost.

I'm moving the helper onto AppHost as a public static loggedIn() with the same body, so behaviour doesn't change. In GooglePayTest I delete the private copy and have every test call AppHost.loggedIn(). An abstract base test class would also work, but these classes already depend on AppHost, and a static factory keeps them free of inheritance. For the same reason assertCode moves to AppHost as a static import. The helper still returns after the guestLogin reply, so any later messages run in the same state as before.

Other files follow the same pattern. WebPayTest drops its copy and uses AppHost.loggedIn(). AgreementAndConfigTest imports AppHost.assertCode, and its now-unused TGResult import goes. GooglePayTest needs no new imports because it already references AppHost. No new test is needed, since this is refactoring. The existing GooglePay assertions (status "2", cpOrderId echo, sku details, retry of unconfirmed orders) should pass unchanged, which shows the shared helper produces the same logged-in state.